The AuthenticationRequestParameters constructor is meant to reject a null or empty SDK transaction ID, ephemeral public key, app ID or reference number, but only the transaction ID is actually checked. An empty key, app ID or reference number gets through and would end up in the authentication request. Each argument should be validated, with its own error message when it is missing.

The constructor has a chain of else-if checks, and each one throws InvalidInputException with a message naming a different field: sdkEphemeralPublicKey, sdkAppID, sdkReferenceNumber, messageVersion. Every condition, though, tests TextUtils.isEmpty(sdkTransactionID). The first branch is the only one that can fire, so the rest are dead code and the other arguments are never checked. messageVersion is not a parameter. It is assigned the fixed "2.1.0" after the checks, which means its branch had nothing to look at anyway.

I'll make each condition test the field its message names. For the version, I'll move the fixed "2.1.0" into a local variable before the checks, test that local, and assign the field from it. That keeps all the validation in one chain and gives the version a single definition in the constructor. I could drop the messageVersion branch instead, since a literal is never empty, but keeping it costs nothing and keeps the chain uniform. The order stays the same, so when several arguments are empty the first one in order is reported. A test should pass an empty or null value for each argument in turn and expect the matching message. A valid call should still store all the values, with messageVersion set to "2.1.0".